When a port swap is refused by the switch, the two ports involved stay disabled and the port swap feature stays switched on. The dialog turns the feature on and disables the ports before it asks for the swap, but it only undoes those steps when the swap succeeds. A failed swap therefore leaves the switch worse off than before, and the user has to bring the ports back by hand. After a refused swap, both ports should be enabled again and the swap feature turned off, just as after a successful one. The table should still be refreshed only when the swap worked.

In PortSwapDlg, once the ports are valid, the sequence runs in a fixed order. It enables the port swap feature, disables the enabled ports, and then posts the swap. The comment there says ports are re-enabled and the feature is reset only if the swap post succeeded, with m_postSuccess reflecting only the latest doPost call. When the switch refuses the swap, nothing after it runs, so the setup steps are never undone. That is the whole cause: the cleanup sits inside the success branch.

The simplest fix is an else branch on the same m_postSuccess check. It calls doSendEnableRequest with the source and destination slot and port numbers, then doSendPortSwapFeatureDisable, which are probably the same calls the success path already makes. I keep the GeneralRefresher runImmediately call only on the success path, because nothing changed on the switch after a refusal. I could move the cleanup out of the if entirely, but then the refresh would have to move too, and the order of cleanup before refresh on success would be harder to see. A separate else branch leaves the success path untouched. The comment also needs rewording so it says the cleanup happens either way and only the refresh depends on success.

There is an edge case. If the re-enable post itself fails, the feature disable is still sent, and m_postSuccess ends up reflecting that last post. That matches how the success path already behaves, so I don't add extra handling here.

For the test, the fake server in PortAdminTest should refuse any body containing swap=true, as it already refuses REFUSE. I load a switch with two licensed ports, 0 and 1, type 1 into the dialog's text field and press Swap. The test should pin down that the third post is the swap, and that exactly five posts go out. The fourth post should set state=1 on port 0 0 and port 0 1 in that order. The fifth should be the switch block with portSwapEnable=0.